The private method `updateToDB` in `UserTimeHelper` returns true even when the local or cloud database batch throws an exception. It only logs the error. Callers cannot tell that the write failed. The method should report failure whenever either batch fails, so callers can react to it.

Right now `updateToDB` returns false only for a null context or list. The local batch and the cloud batch each run in their own try/catch. Each catch logs a warning through `LOG.W` and prints the stack trace, then carries on without changing `bRet`. So an exception in either batch still ends in a true result. Callers probably read true as "written", which hides data that never reached the database.

The fix is small: set `bRet` to false inside both catch blocks. I keep the separate batches and don't rethrow, because the doc comment says a cloud failure should not undo the local writes. A partial success therefore returns false while the local rows stay committed. I'll update the doc comment to say batch failures make the result false. Tests should cover four cases: a local-only exception returns false, a cloud-only exception returns false with the local rows still present, a fully successful run still returns true, and a null input returns false.